In the accept-disposal edit list, rows whose empty, full or net weight is null can show weight values from another item, because the adapter recycles views. Every row must show only its own weights, with a null weight showing as an empty field.

In `convert`, `AcceptDisposalEditDisposalModificationAdapter` always sets the material name and measure unit. It sets `etEmptyWeight`, `etFullWeight` and `etNetWeight` only when `getEmptyWeight()`, `getFullWeight()` or `getNetWeight()` is non-null. The comment there says so: a null weight leaves the field's existing text in place. Because the adapter reuses holders, that existing text is probably whatever the previous item bound, so a row with no weight shows someone else's numbers. For editable fields this is worse than a display glitch, since the stale value could be read back or saved.

The fix is to give each null check an else branch that sets the field to an empty string, and to update the comment to say a null weight clears the field. The name and unit fields are already set every time, so they need nothing. The `isEdit` block has a similar one-sided shape: it only handles false and never re-enables the fields, and its comment says so. I am leaving it for now, but it probably has the same recycling problem and needs a look. A test should bind a holder to an item with weights, then rebind it to an item with null weights, and check that all three fields end up empty.